The hand-written Apollo adapters, such as UserIdTitleAdapter, import JsonReader and JsonWriter2 from a local `json` package rather than using Apollo's own JSON types. They should use the library's reader and writer so that their `toJson` and `fromJson` actually override Apollo's `Adapter` methods.

UserIdTitleAdapter implements `Adapter<ChatTitleUpdated>` from `com.apollographql.apollo3.api`, yet its imports take JsonReader and JsonWriter2 from a bare `json` package. `toJson` takes a JsonWriter2 and passes it straight to `StringAdapter.toJson` and `NullableStringAdapter`. Those library adapters probably expect Apollo's own `com.apollographql.apollo3.api.json.JsonWriter`, so the `override` and those calls only line up if the local types happen to match exactly. The cleanest fix is to import Apollo's JsonReader and JsonWriter and change the `toJson` parameter type. I prefer this to keeping a local alias, because the library adapters are already called directly. The method bodies (`writer.name("id")`, `writer.name("title")`, and title always being written, as null when absent) stay as they are.

The same swap is needed in every sibling adapter: IdentifiedFragmentAdapter, EntityRefAdapter, IdPoeUserAdapter, HandleEntityAdapter, CommandTypeAdapter, NodeRefAdapter2, ChatQueryAdapter, IdAdapter, StatusResultAdapter2 and UnusedInputAdapter. In CommandTypeAdapter, the field list built with the unclear `w4_2.K` helper becomes a plain `listOf`. Once no code uses the local `json` package, it probably needs checking to see whether it can go. A round-trip test through Apollo's own writer and reader should confirm that a null title comes out as an explicit null and reads back the same.